The category data builder exposes some of its mutators under names ending in a stray "2": addAllCategoryAttributes2, clearCategoryAttributes2, removeCategoryAttributes2 and setCategoryAttributes2. Callers expect the conventional protobuf builder names, such as addAllCategoryAttributes and clearCategoryAttributes, which match the message's own methods. The builder should use those names so code reads naturally and matches the other builders.

Right now CategoryDataBuilder has four methods whose names end in "2": addAllCategoryAttributes2, clearCategoryAttributes2, removeCategoryAttributes2 and setCategoryAttributes2. Each one calls copyOnWrite, passes the call to the same-named method on the CategoryData instance without the suffix, and returns the builder. The suffix does nothing, and it is unclear why it is there. It breaks the usual builder naming, so anyone writing addAllCategoryAttributes on the builder gets a compile error. Other builders have the same quirk, for example mergeResponseStatus2, clearType2, clearPath2 and setPartnerKeyBytes2, and they get the same rename, so the convention stays consistent.

I rename the methods and leave their bodies alone. Adding suffix-free aliases and keeping the old names would leave two names for one operation. Before renaming, I need to confirm that no other builder method already has the target name with the same parameters, or the class will not compile. I also need to find every caller of the "2" names across the project and update it, probably with a project-wide search. A small test should build a CategoryData through the builder and check that adding all, setting at an index, removing at an index and clearing the attributes list each give the expected getCategoryAttributesList.